DeviceInfoManager does not compile against the current helper classes. The device-info JSON parser and the network and CPU utilities it calls have moved or changed names, so the cached device info can no longer be restored. A fresh snapshot of carrier, network type, CPU name, frequency and core count can no longer be collected either. The manager should build again and report the same fields as before, using the helpers the rest of the module now relies on. Session code already reads the network type from the same source.

DeviceInfoManager reads cached device info from a JSON string and compares it with a freshly collected snapshot. It only replaces the snapshot and marks it changed when the info differs or a channel ID newly appears. Collection fills the manufacturer, channel, carrier, language, CPU fields, memory, storage, network and battery. The parse call uses readJson on the device-info object. Carrier and network type come from NetworkInfoUtils, and the CPU values from CpuInfoUtils. Those entry points are what no longer line up: the JSON method on the device-info type is fromJson, network helpers live in NetworkUtils2, and CPU helpers in CpuInfo.

The fix is to point each call at its current counterpart rather than adding local wrappers or keeping the old utility classes around. The session code already calls NetworkUtils2.getNetworkType(ApplicationHolder.getApplication()), so using the same call here keeps the network-type value consistent. I map the calls this way: getCarrier becomes NetworkUtils2.getOperatorName, getCpuInfo becomes CpuInfo.readCpuInfo, getCpuFrequency becomes CpuInfo.getCurrentFrequency, and getCpuCoreNumber becomes CpuInfo.getCoreCount. I should still check that getCurrentFrequency returns the same kind of value the old frequency call did, and that the core count matches, since "current" may differ from a maximum frequency.

The surrounding logic stays as it is. The CPU name is taken only when readCpuInfo returns non-null with exactly two entries, and only the first entry is used. The equality-plus-channel check for marking a change is also untouched. A test should check that the fields fromJson fills give the same equals result against a fresh snapshot as before. It should also check that a two-element CPU array sets the CPU name while null or other lengths leave it unset.